Streaming AES encryption and decryption in AESUtil produce corrupt or failed output whenever the input stream returns a short read before the end, or the end coincides with a full buffer. Both stream methods should handle arbitrary read sizes and finish the cipher correctly, so any stream round-trips reliably whatever its length.

Right now both stream loops decide per chunk whether to call update or doFinal. They call doFinal when read is less than bufferSize or totalRead equals contentLength, and update(buffer) otherwise. That is fragile in three ways. A short read mid-stream, which any InputStream may return, finalizes the cipher too early. When doFinal runs, the next read can start the cipher over with no IV handling. When the data ends exactly on a buffer boundary and contentLength doesn't match, doFinal never runs, because the final read returns -1 and exits the loop, so padding is lost. Also, update can return null, and out.write would then throw.

I'll make it the standard pattern. Every chunk goes through update(buffer, 0, read), and I write the result only when it is non-null. doFinal() is called once after the loop. This drops the copy into lastBuf and the reliance on contentLength and bufferSize for control flow. totalRead still gets counted but no longer matters. I should check whether contentLength is still used elsewhere. Tests should round-trip empty input, exact multiples of the buffer size, and a stream that returns deliberately short reads.